Liking and unliking posts in the feed is unreliable. Unliking a post whose like-names string is missing can crash the app. When my name is the first of several likers, it is not properly removed from the list after I unlike. Under some conditions an unlike response does not restore the like state when it should. Separately, the comment count is only refreshed for posts that show a like button, so other posts display a stale or wrong count. Likes and comment counts should stay accurate for every post.

In the like-response handler, the unlike path reads getFilebucket_like_names() and calls contains on it without checking for null, so a post with no names stored throws. The count is also decremented when who and greetz might be null. The name removal only strips "; Last, First" and then a bare "Last, First". When I am the first entry followed by others, that leaves a dangling "; " at the start of the list. The fallback branch for an UNLIKE setting currently runs only when isFilebucket_i_like() is true. That condition looks inverted: the branch adds a like back, so it should run when the item is not marked as liked.

My plan is to default liked to an empty string, gate the decrement on both name parts being non-null, and remove the "Last, First; " form before the other two patterns so the leading separator goes too. I will also negate the isFilebucket_i_like() check. I am doing the null guard locally rather than changing the model getter, since other code probably relies on its current behaviour.

In the bind code, the commentCount update sits inside the branch that shows the like button, so the else path (like button hidden) never sets it. A recycled holder can then show another post's count. Moving the 99/99+ formatting after the if/else makes it run for every item.

Tests should cover unliking with null like-names, removing my name from the first, middle and last position and as the only liker, and a recycled holder where the like button is hidden.